The domain class `com.tormenix.app.domain.measure.MeasuredData` is imported under a different alias in almost every file: `MeasuredEntity`, `MeasureRecord`, `BodyRecord`, `ScaleMeasureData`, and others. This makes the code hard to read and search. Every file should refer to it by its real name, and behaviour should stay exactly the same.

In this file the domain `MeasuredData` is imported as `MeasuredEntity`. `getEntity()` on `MeasuredDataModel` is declared to return that alias, and the body just returns `MeasuredDataConverter().toRecord(this)`. Other files alias the same class as `MeasureFragmentData`, `MeasureRecord`, `ResistanceRecord`, `ScaleMeasureData` and `BodyRecord`. A reader can't tell that these are all one type, and a search for `MeasuredData` misses the places that use an alias. I want to drop the alias and use the plain name. Renaming the class itself is not what I want, because the name is already fine.

First I need to check that nothing else in this file is called `MeasuredData`. The class here is `MeasuredDataModel`, which is a different name, so an unaliased import won't clash with it. The other aliases in this file, such as `MeasuredDataDao`, stay as they are. The same swap goes in the other files: fields, parameters, generic arguments like `Pair<JsonObject, MeasuredData>`, and `List<MeasuredData>`. Since this only changes how the type is named, a clean compile is the real check. Existing tests of `getEntity()` should pass unchanged.